Across the game's activities, including Home, every findViewById result is explicitly cast to Button, TextView or ImageView. The casts are redundant, clutter the view-lookup code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Home, onCreate looks up homeExitButton and sleepButton, and updateMode looks up moneyView, healthView and timeView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern repeats in Farm, casino, farmStore, Activity1, Activity2, Move and Market, so I'm cleaning them all up at once rather than leaving the style half-changed.

I drop the casts and keep each declared variable type. Switching to local type inference isn't an option here, because the target type is what tells the generic which view type to return. Behaviour should be unchanged: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the cast on getApplication() to gameDB alone, since getApplication() isn't generic and that cast is really needed. A test only needs to confirm that the project builds and each screen still opens with its labels filled in.